On the album list screen, observers for the album list, delete result and publish result are bound to the fragment instead of its view. When the view is recreated (for example, returning from the back stack), callbacks fire multiple times or reach a stale view. Each event should be handled exactly once, against the current view.

In initListener, MineAlbumListFragment subscribes to drawWorkListData, completeEvent and singleDrawWorkData using `this` as the LifecycleOwner. That ties each subscription to the fragment's lifecycle, not its view's. A fragment can outlive its view, for example when it sits on the back stack, so the observers stay registered after onDestroyView. When the view is rebuilt and initListener runs again, a second observer is added for each LiveData. onAlbumsLoaded, onDeleteResult and onArtworkPublished then run twice. They may also touch views from the destroyed hierarchy, since initListener itself works through requireView().

The standard fix is to observe with viewLifecycleOwner. Each subscription then goes away with its view, and re-registering on recreation is harmless. I could remove observers by hand in onDestroyView, but that is more code for the same effect. The click listeners are set on the current view, so they stay as they are. This assumes initListener runs after the view exists, which its use of requireView() suggests, though the BaseFragment call order is still worth a look. A test should recreate the fragment's view and post one delete result, then check that onDeleteResult runs exactly once.